The code returns Unit through an unclear alias, `M6.C_2.a`, instead of the standard Kotlin Unit singleton. PairSyncCoroutine and many lambda and composable classes do this. They should all return the standard `kotlin.Unit.INSTANCE` directly, so readers see what is meant and the codebase is consistent.

In PairSyncCoroutine, the invoke-style method builds a fresh instance through `u`. It passes `M6.C_2.a` into `w`, then returns that same value. The resume-style method calls `ArtistPageUtils.resolveSelectedMember` on `first` and `second`, then also returns `M6.C_2.a`. That field is probably the Unit singleton under an unclear name. The same return appears across many `b7.n_2`, `b7.o_2`, `b7.k_2` and `b7.a` implementations. I want `kotlin.Unit.INSTANCE` named explicitly everywhere.

I am replacing references one by one rather than adding a local helper or a static import. The fully qualified name makes the intent obvious at each site, and it adds nothing new. Behaviour does not change as long as `M6.C_2.a` really is the same Unit object. That still needs a check, since callers may compare by identity. In the first method, the local variable's type also changes to `kotlin.Unit`, so `w` must accept it. A test should confirm that both methods still return the Unit instance. The remaining files that use `M6.C_2.a` need the same sweep.